Tapping the Content row on a meeting's detail screen no longer opens the meeting's content page on Android 7 and later. There, the fragment is swapped in place into a container this screen's layout lacks. The content page should open as its own SubSetting screen on every Android version, showing the meeting body.

Today the Content preference's click listener puts mConference into the extras under CalendarDetailFragment.KEY_CONFERENCE. It then calls startPreferencePanel with the preference's fragment, title resource and title. Before Android 7, a single-pane PreferenceActivity handled startPreferencePanel by building an intent through onBuildStartFragmentIntent and starting a new activity, which this screen relies on to reach SubSetting. Later framework builds replace the fragment inside the activity instead. This layout has no container for that, so the page never appears. I call startWithFragment instead, which always goes through onBuildStartFragmentIntent. I pass the fragment name, the same extras, no result fragment, request code 0 and the title resource. The literal title is dropped, and the short-title argument is passed as 0. That is probably fine because SubSetting takes its title from the resource, but it still needs a check.

A test should tap the Content preference and take the next started activity from the detail screen. It should then build SubSetting from that intent and assert that the meeting body text, such as "Q3 numbers.", shows up.